The e-liquid-per-day screen's binding class reads its view model's state by reaching straight into public fields: volumeText, quitDateFlowEnabled and appState. The view models are being moved toward Kotlin-style properties, where state is reached through accessors rather than exposed fields. Once that happens, this binding stops compiling. The same problem affects other bindings, such as the edit-name, pod-cost, appointment and step-completed screens. The binding should keep exactly its current behaviour: two-way text sync, observable registration, and the pods-per-day calculation on save. It just must no longer depend on the view model exposing those fields directly.

Today ActivityEliquidPerDayBinding touches ELiquidPerDayViewModel's state directly in three places. The inverse-binding listener for the volume input pulls the `volumeText` ObservableField off the view model and sets the typed string into it. The rebind logic reads `quitDateFlowEnabled` and `volumeText` and registers them for change notifications, with `volumeText` going into slot 2. The save handler reads `appState.getUserInfo()` several times: it computes pods per day, writes that back, and then maps the user info for `userRepository.updateUser`.

The need comes from the view model side. As these classes become Kotlin, a property like `volumeText` or `appState` is held in a private backing field and exposed through `getVolumeText()` or `getAppState()`. Any Java caller that uses the field syntax breaks. The new CardViewModel already follows this shape, with `val quote`. So I am switching the binding to the accessors: `getVolumeText()`, `getQuitDateFlowEnabled()` and `getAppState()`. The other bindings get the same treatment, for example `getNameText()`, `getCostText()`, `getHighlighted()` and `getBodyText()`.

I could instead keep the fields public on the Kotlin side by annotating them, but that spreads a Java-compatibility concern through every view model. Going through getters works whether the view model is Java or Kotlin, so it is the more durable choice. The save handler still touches `viewModel.volumePerDay` and `viewModel.userRepository` as fields. A lateinit property does expose its field, so `userRepository` probably stays reachable. `volumePerDay` needs a look to confirm how it ends up declared on the view model.

Behaviour has to stay identical, and that holds only if the getters return the same instances the fields did. For the observables, `updateRegistration(2, ...)` and the quit-date registration compare against what is already registered. A getter that built a fresh ObservableField on each call would break change notification and two-way sync, so each accessor must hand back one stable object. The same goes for `getAppState()`: the pods-per-day value is written into the shared user info before that info is mapped and sent. If the calls returned different AppState objects, the update would lose the value. The null checks on the view model and on the returned field stay as they are. So does the arithmetic: a pod volume equal to exactly 0 gives 0 pods, a null pod volume falls back to `volumePerDay`, and otherwise the result is `volumePerDay / podVolume`.

Tests should pin down these points. Typing into the volume input ends up in the view model's volume text. Changing `volumeText` or `quitDateFlowEnabled` on the view model re-renders the views. Saving with `volumePerDay` 10 and a pod volume of 2 stores 5 pods per day. A pod volume of 0 stores 0. A null pod volume stores 1. In every case the user sent to `updateUser` carries the stored pods-per-day value. Equivalent binding checks for the other converted screens would catch any accessor that returns a new observable on each call.